In the app test base, a test can hang when an earlier test left a Volley GET cancelled but not yet delivered. That call stays recorded as waiting, so the same GET issued by a later test is held back and settle() waits forever. Each test should start with a Volley queue free of leftovers from earlier tests, so tests stay independent.

Between tests the setup clears the fragment stack and then resets the static VolleyEx queue. It calls cancelAll with a filter that accepts every request, then empties mCurrentRequests through reflection. Cancelling does not remove a request from the queue's bookkeeping right away, though. A cancelled call whose answer was still due on the old main looper is never finished, so its cache key probably stays in mWaitingRequests. Volley parks any later request with the same key behind that entry. When the next test makes the same GET, it is held back and never sent, and settle() blocks on it.

The fix is to also clear the mWaitingRequests map, read through reflection like the current set. Rather than write a second lookup, I'll turn the field access into a generic queueField(name) helper, keep currentRequests() as a thin cast over it, and cast the map to Map<?, ?> at the call site. This depends on the Volley version in use having a field with that exact name, which I should confirm. A test should run two cases in a row that make the same GET, with the first leaving it in flight, and check that the second still gets its answer.